When a link is opened in a custom tab and the device has no default browser, or the default browser is disabled, nothing opens and the caller gets no signal. The caller should be told through onNoBrowserAvailable so it can show feedback instead of failing silently.

Right now openUrlInCustomTab looks up defaultBrowserPackage and, inside an outer runCatching, only does work when that package is non-empty and pm.isAppEnabled returns true. If the package is null, empty, or disabled, the if body is skipped and nothing else happens. onNoBrowserAvailable is only reached through the outer onFailure path, when something is thrown outside the inner runCatching. The comment even says that a null or disabled default browser is not treated as a failure, so the tap silently does nothing.

I'll add an else branch to that same if, calling onNoBrowserAvailable directly. I won't throw an exception just to route through the outer onFailure, because that would use exceptions for control flow and go through its when(it) dispatch. The inner launch-failure path only logs and falls back, and I'm leaving it alone. The comment also needs updating so it stops saying this case reports nothing. Tests should check that a null, an empty, and a disabled default browser each call onNoBrowserAvailable exactly once, and that an enabled one does not.